The boolean passed when subscribing with a callback is called `retain`, but setting it to true makes the subscription QoS 0, the less durable one. The name says the opposite of what the flag does. Callers and maintainers should be able to read from the flag that true means a temporary subscription.

Today `SubscribeWithCallbackTask` stores a flag named `retain` and calls `subscribe(topic, retain ? 0 : 1)`. Its comment only repeats the mapping: true passes 0, false passes 1. So a "retained" subscription gets QoS 0, which is not durable. That is backwards. `SubscribeConnection` carries the same misnamed field and passes it straight through. I will rename the field and constructor parameter to `temporary` in both classes. The QoS mapping stays exactly as it is, so behaviour does not change. The comment will say why: a temporary subscription takes QoS 0 and a lasting one takes QoS 1.

I choose a rename over flipping the value and keeping the name. Flipping would change the meaning for every existing caller. The public subscribe entry point on `AdpPushClient` probably passes this boolean too, and its parameter name and docs still need a look. A test should pin down that true subscribes at QoS 0 and false at QoS 1.